The logout handler still casts incoming requests to the old system-package logout message. Those message types are being replaced with the newer message-package classes. As it stands the handler will no longer compile or cast correctly. It needs to read the user's strength from the message type that now arrives for it.

Right now LogoutHandler.handle casts the NetRequest to LogoutMessage and calls getStrength on it. It checks for a null listener first and throws MissingInterfaceException(SystemActionListener.class) in that case. Otherwise it writes the strength onto the current user from AppContext and then calls listener.onAction. The message classes under com.game.net.system are moving to com.game.net.message, and the sibling handlers (ScoreHandler, NameHandler, StatusHandler, ValueHandler) are being pointed at their new types too. For this handler the new type is UserIdReply, and its single integer accessor is getUserId. So I pass that value to setStrength, swap the import and cast, and update the Javadoc to name UserIdReply.

The listener check stays in front of the user update, so a missing listener still leaves the strength untouched. onAction still fires only after the write. The dispatch table probably needs a look to confirm that UserIdReply is routed to this handler. A test should send a UserIdReply and check that the user's strength equals its getUserId value and that onAction runs once. It should also check that a null listener throws before the strength changes.